When the application-state operation for a device type runs with no requested root nodes, and two matching subscribed nodes share the same root node id, the whole operation fails. It should succeed and report that root as applied once. A duplicate subscription should not break the query.

In the branch where operation.getMatchingRootNodes() is empty, the handler streams serverSubscribedNodes and keeps those where isTypeOf matches the device type id. It collects them with Collectors.toMap keyed by SubscribedNode::getRootNodeId, with every value true. The two-argument toMap throws IllegalStateException on a duplicate key. So any two matching subscriptions under the same root fail the operation, even though the result for that root would be true either way. The comment there even describes this failure.

The fix I want is the smallest one: give toMap a merge function that returns true. Both values are always true, so merging cannot lose information. I could switch to collecting a set of distinct root ids and then mapping them, but that adds a step for no gain. The else branch already collects into a Set, so it probably has no such problem. I'll also replace the comment so it says duplicates are merged. A test should feed two matching subscribed nodes with the same root id and no requested roots, then assert the operation succeeds and the map holds a single entry set to true.